Tapping the login button freezes the login screen until the server answers. The check runs on the UI thread, so the screen stops responding, and on a slow network the app can look hung or be killed as unresponsive. The wait should happen off the UI thread. When the answer comes back, a good login should still open the home screen and close the login screen. A failed login should still show the server's error message, and the button should work again after any failure, including network or parsing errors.

In the login case of `onClick`, the code calls `validateLogin()` directly and acts on its boolean result. On success it hides `errorMsgTv`, starts `HomeActivity` and calls `finish()`. On failure it reads `errorMsg_for_app` from `resultjson` into the error text view and reattaches the click listener. `validateLogin` throws `InterruptedException` and `ExecutionException`, so it probably blocks on a future until the server replies. All of this runs on the UI thread, and that is why the screen freezes for the whole network round trip.

I want to move only the call to `validateLogin` onto a plain worker thread and send everything that touches views back with `runOnUiThread`. I could convert the method to an `AsyncTask` or make `validateLogin` itself asynchronous. Both would reshape more code than needed, and the method already does its own blocking wait, so wrapping the call keeps its contract unchanged. Inside the anonymous classes, `this` no longer means the activity. Every `Intent` and every `setOnClickListener` call has to use `LoginActivity.this`. The `intent` field assignment becomes a local variable, so the posted runnable no longer writes that field. `resultjson` is still written on the worker and read in the posted runnable. Posting to the main looper should give the ordering I need there.

Edge cases: each exception path (`InterruptedException`, `ExecutionException`, `JSONException` from `validateLogin`) must reattach the listener, and that has to happen on the UI thread. A small shared reattach runnable avoids repeating that code three times. A `JSONException` while reading the error message in the failure branch is still caught inside the UI runnable, and the listener is reattached afterwards. The button stays detached while the request is in flight, which prevents double submits.

Moving the work changes timing. The comment in `validateLogin` says the `saveModul` call at the end of `onClick` receives this userinfo. That is no longer true, because `onClick` returns before the answer arrives, so the comment has to say what actually happens. Whether that call belongs in the success path instead is something I still need to look at. Tests should show that the UI thread is free right after the tap: the login activity is not yet finishing. They should then wait, with a bound, until the next activity is `HomeActivity` and the login activity is finishing. For a wrong password, they should wait until the error view becomes visible, then check the server's text and that no activity was started.